CategoryActivity imports several framework classes under unrelated aliases. ViewModelLazy is imported as VideoItemBinding, GeneratedComponentManager as ComponentHolder, SavedStateHandleHolder as LifecycleCallback, ActivityComponentManager as ComponentManager, AppCompatActivity as ActivityRef, TabLayoutMediator as TabMediator, and CategoryLookup as ViewModelProducer. Because of these names, whoever reads the class is told the wrong thing about what a type is. A view-model lazy delegate looks like a binding, and a saved-state holder looks like a lifecycle callback. The activity should refer to each type by its real name so that its declarations, injection path and view-model setup can be read at face value. Behaviour must not change.

Right now CategoryActivity declares itself as extending ActivityRef and implementing ComponentHolder<Any>. It builds its view model through a VideoItemBinding fed by three ViewModelProducer instances. It keeps a LifecycleCallback field, lazily creates a ComponentManager under a lock, and attaches tabs with TabMediator. Every one of those names is an import alias. Some point at types with quite different meanings: VideoItemBinding is androidx's ViewModelLazy, LifecycleCallback is Hilt's SavedStateHandleHolder, and ViewModelProducer is app.actions.CategoryLookup. The code runs correctly, but a reader has to keep checking the import block to learn what each declaration really is.

The renaming does not touch behaviour. Kotlin's `import X as Y` is purely a compile-time name binding. So I can drop every alias and write the real simple name at each use, and the compiled code comes out the same. The supertypes become AppCompatActivity and GeneratedComponentManager<Any>. The lazy view model is built with ViewModelLazy and three CategoryLookup casts, using indices 1, 0 and 2 for the store, factory and creation extras, exactly as now. The lifecycleCallback field is typed SavedStateHandleHolder?. The check on getApplication() tests `!is GeneratedComponentManager<*>`, and getComponentManager returns and constructs an ActivityComponentManager.

I did consider a lighter fix: keep aliases but give them better names. That still leaves an extra layer of indirection for no benefit, because none of these real names clash with anything else in the file. The only reason to keep an alias would be a collision. I need to confirm that none of the unaliased simple names collide with another import here. The AdView field is already imported under its own name, which suggests the file is fine with the real names.

Edge cases are few because nothing changes at runtime. The unsafe casts of CategoryLookup to function types stay exactly as they are, and so do the double-checked locking on the @Volatile componentManager and the early return when the application is not a component holder. I'm only renaming. The one thing I can break is compilation: a leftover reference to an old alias, or a real name that shadows something. So every use site in the file has to move together with its import.

The same alias style shows up in sibling activities, and those files get the same cleanup alongside this one. LanguageActivity, PreviewActivity and SplashActivity extend ActivityRef. In SplashActivity, AdView and BaseAdView are also aliased. WelComeBackActivity uses c_2 for WelcomeBackBinding and reads opaque fields like B and C with casts. Keeping the project consistent matters more than doing this single file in isolation. Other files that are not part of this pass may still use ActivityRef-style aliases, and those probably need a separate look.

No new behaviour means there is nothing new to unit-test. The proof is that the module compiles cleanly. Beyond that, a smoke test should confirm that CategoryActivity still launches, that the CategoryViewModel resolves through the lazy delegate, and that the tabs attach to the view pager. An instrumented check that injection still runs when the application is a component holder, and that onDestroy still tolerates a null lifecycleCallback when it is not, would cover the two branches of the injection path.